The nativead UI view classes, starting with the bottom-install base view, mark their constructor parameters with annotations whose names are unclear and probably don't match the support library's nullability annotations. They should use the standard non-null and nullable markers, so the module builds and lint and IDE null checks work.

BaseBottomInstallView2 is a FrameLayout with three constructors. It imports android.support.annotation.af and android.support.annotation.ag and puts @af on Context and @ag on AttributeSet. I can't tell what those names mean, and they probably don't resolve to types in the support annotations package. The intent is clear from where they sit: the context is never null and the attrs can be null, as in every Android view constructor. So I'll switch to android.support.annotation.NonNull and Nullable. These annotations change no behaviour at runtime. Each constructor still passes its arguments straight to the matching FrameLayout super constructor. I'm keeping that direct super call rather than chaining through this(...) as RatioViewContainerView does, because the base class has no init step that needs one path.

The same fix is needed in RatioViewContainerView, BaseNativeIconView and RatioImageView. RatioImageView also needs its Logger import pointed at the util package. The new AdMob and Facebook bottom-install views extend this class through super(context), so it has to compile cleanly first. A build of the module and a quick inflate of each view cover the check.